The Program model's fields have been renamed (id, jockeyId, the bands holder, and each band's url field). As a result, Download.fillFromProgram no longer lines up with Program and the download record cannot be built from a program. It needs to read the renamed fields again. Each download type must still pick the same band as before, so that queued downloads get the right file, size and format.

fillFromProgram copies the program's id, radio, name, jockey, duration and create time. It then picks a BandSpec from downloadtype: 0 and 1 take the standard band, 2 takes high, and 3 takes super-high when hasSuperHigh() is true and otherwise falls back to high. Any other value keeps the initial standard pick. The chosen band's location fills both file and fakeDownloadUrl, and realDownloadUrl starts equal to the fake one. All of this reads names Program no longer has. The program id is now programId. The band holder is track, with lowBand, highBand and superBand. A band's location is file, not url. This is the same mapping PlaylistStorage and DownloadUtils move to.

I keep the switch exactly as it is and only swap the accessors. The jockey field will read program.sequence, because that is what the playlist code now stores in its "jockey" column. Why that field carries the jockey is unclear to me, so it is worth a quick check. DownloadUtils decides super-high size with hasPlayUrl() while this method uses hasSuperHigh(). Whether those agree still needs a look. A test should fill from a program with distinct low, high and super bands for downloadtype 0 through 3 and an out-of-range value. It should also cover type 3 with hasSuperHigh() false. It should assert file, size, and that fakeDownloadUrl equals realDownloadUrl.